In the score detail list cell, the time shown under a comment disappears when the comment content is set after the time. Whatever order content and time arrive in, the cell should keep showing the time that was last set, placed under the comment.

The cell has two paths that rebuild the time layout. The content setter moves timeTextY below the new comment height and then rebuilds sTimeTextLay from the timeText field. The time setter builds sTimeTextLay straight from its timeTextValue parameter and never writes to timeText. So when content is set after time, the layout is rebuilt from the empty default and the time vanishes. The existing comment in the content path already admits this.

The smallest fix is to have the time setter also store timeTextValue into timeText before building the layout. That way the field always holds the current time and every rebuild reads the right string. I'll also change the content path's comment so it says the field is kept current. A test should call setTime and then setContent, and check that sTimeTextLay still holds the time string. It should also check the reverse order, and content set with no time at all, where the empty default still applies.